The javadoc on the Storyboard 5 Robolectric test class is out of date. It describes only one user and no second store, and it doesn't explain why tablet-only controls are tested on "large" screens. Readers need an accurate picture of the store fixture and the reason for that screen qualifier.

The class comment currently lists the SB5 store's two editions, the single user sb5@example.org / secret5, the member code, the subscription and the product. The tests now also rely on a second user, lab@sb5.example.org / beaker5, whose password scenario S5-12 changes, and on a second store named "Five Space". The comment should name both, and say which user is the subscribed one, so a reader can match the test steps to the server fixture without hunting through the content server setup.

I also want to record why tablet-only controls are exercised with a "large" qualifier and not just sw600dp. The app's tablet check probably reads the screen size bucket, and under Robolectric sw600dp alone leaves that as normal, so the tablet path never runs. Writing this down keeps someone from "simplifying" the qualifier later. This is a comment-only change, so nothing needs to be tested, though the fixture names should be checked against the content server's SB5 data.